The Robolectric journey tests each copy the same setup: start the stub servers, seed the sample user, sign in, and stop the servers afterwards. The OrgChartFragmentTest should drop its copy and use one shared signed-in base instead, so the fixture lives in one place and the tests stay short.

OrgChartFragmentTest currently holds its own Servers and me fields. A @Before calls UserPath.startServers(), servers.seedSample() and UserPath.signIn(servers, me), and an @After calls servers.stop(). The same block repeats in EarnPointsDetailTest, AdminManageActivityTest, BookmarkFragmentTest, AnniversaryFragmentTest and others. It is easy for one copy to drift, for example by forgetting to stop the servers. I am moving it into a base class, SignedInSample, which the tests extend. It exposes servers and me as protected fields, so test bodies that use them still compile.

ChangePasswordActivityTest needs extra data set between seeding and signing in. So the base gives a protected seed() hook that runs after seedSample and before signIn, rather than a plain rule or static helper. OrgChartFragmentTest needs no extra data and does not override the hook. With the setup imports and the Servers import gone, the test body stays the same. The existing test should still pass without changes.